The real-name authentication screen no longer builds against the current shared modules. It still imports the old `utils` package and calls helpers that now go by other names: the toast helper, the string-comparison helper, the message parameter setters, the promotion request and countdown lookups, and the promotion timer's start/cancel. Its image loading goes through terse, unclear Glide entry points instead of the library's readable API. The screen should compile again and keep its current behaviour, in line with the school and work authentication screens, which are being moved to the same APIs.

The activity leans on shared helpers throughout. Validation failures and server errors go through `ToastUtils.show`. `checkModify` compares the saved `mRecordRealAuthInfo` snapshot with the current fields through `IncomeFormatter.isSame`. Requests are built with `addParam` and `addQueryParam`. The promotion banner uses `CommonUtils.requestPromotion`, `getRemainTime`, and `PromotionCountDownTimer.startTimer`/`cancelTimer`. The three image-loading spots (hand ID, face ID, `bindImageView`) plus `loadIcon` call Glide through one-letter methods such as `g.a(this).a(url)` and override `a(b, GlideAnimation)` on a target class named `d`, which is hard to read or verify.

The shared library has moved on. Its package is now `com.base.common.util`, and the helpers it exposes have new names. The sibling activities are switching to `ToastUtils.showToast`, `IncomeFormatter.isSameOrBothEmpty`, `addBodyParam` and `requestAuthPromotion(this, AppConfig.getAuthProductId())`. I follow the same names here instead of adding local shims, so all three auth screens speak one vocabulary. The order-detail lookup becomes `addUrlParam("orderId", ...)`. The two JSON-encoded `realAuthInfo` posts use `addBodyParam`. The countdown uses `CommonUtils.getCountDownTime` and the timer's plain `start`/`cancel`. `DensityUtils` now comes from `com.util`.

For Glide I write the readable chain: `Glide.with(this).load(url).placeholder(...).error(...).into(new GlideDrawableImageViewTarget(view))`, overriding `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. The sibling screens use this form too. The old chain also carried calls such as `.a()` and `.d().b()`, whose meaning is unclear. The readable chain leaves them out, both here and in the siblings. I should check on a device that the placeholder, the cropping and the fade look the same as before. The failure override in each target keeps its body as is.

The comparison helper is the subtle part. The name `isSameOrBothEmpty` suggests that null and empty strings count as equal. If so, a snapshot with a null birthday or name no longer differs from an empty text field, which is probably the intent for enabling the save button. The birthday rule stays as it is: the "未选择" placeholder never counts as a change. For the timer, a second 14001 result still cancels the running timer before creating a new one, and `onDestroy` still cancels it. Only the method names change, but I need to confirm that `cancel` on `PromotionCountDownTimer` really stops the ticking.

Behaviour must not drift. Every toast string stays word for word, including "上传图片失败请重新上传" for a failed 11001 upload and the server message for other failures. `checkValid` still copies the name into `mRealAuthInfo` before validating. The promotion request in `onResume` still runs only when not back from payment and either `isFromFirst` or `isNotAuthAndHasPromotion()` holds. The target id changes from a promotion type to the auth product id. I need to check that `AppConfig.getAuthProductId()` returns what the server expects for this screen. It is also worth checking whether `addBodyParam` still URL-encodes on its own, since the value is already passed through `URLEncoder.encode`. Double encoding would break the save.

A test should cover `checkModify`. Unchanged fields give false, and a null-versus-empty pair gives false. Any real edit to name, sex, icon or either ID path gives true. A birthday reading "未选择" never flips the flag. Another check should confirm that the order-detail request puts `orderId` in the URL while the save requests carry `realAuthInfo` in the body. A last check should feed two consecutive 14001 results and confirm that only one timer runs and that it is cancelled on destroy.